DefNewsItemBottomUIHelper cannot be used for a real feed item. Its only constructor is protected and hands the base class a null holder and view, so the bottom bar's views, like the comments button, are never bound. Feed view holders should be able to create it for their own item view.

Right now DefNewsItemBottomUIHelper has a protected no-arg constructor that calls super(null, null). Its own comment says that with a null holder and view, the base ItemBottomUIHelper constructor inflates and binds nothing. So the @BindView fields such as commentsBtn stay null. Because the constructor is protected, code outside the package or a subclass can't create the helper at all. The result is a placeholder that cannot drive the bottom bar of a real item.

I'm replacing that constructor with a public one that takes a BaseViewHolder and the item View and passes both to super, which does the binding. That needs an import for com.iqiyi.news.BaseViewHolder. I'm not keeping the no-arg form, because any instance built through it would quietly be unbound. Anything that still calls the old constructor needs a look and an update. A test should build the helper with a holder and an inflated item view, then check that commentsBtn is non-null after construction.